ReferralContentRenderer (My referrals and the referral screens) doesn't build today. It calls padding helpers, a submit label and a job-card routine through LayoutHelpers under names that LayoutHelpers doesn't offer. Those names need to exist so the renderer compiles and draws the same padding and labels as the rest of the app.

Today LayoutHelpers only holds the flow-row bridge and a few other layout wrappers. ReferralContentRenderer calls padding by its own names, paddingEach, paddingAll and paddingSymmetric, and refers to a submit label and a jobCard routine through this object. None of these exist. I don't want to rewrite the renderer's call sites, so I'll add thin @JvmStatic forwarders to the existing PaddingModifiers functions: padding with the default mask, paddingAll, and paddingSymmetricDefault. That way the padding behaviour stays in one place and the values and default masks pass through unchanged. submitLabel becomes a @JvmField TextLabel.of with the text "Submit".

jobCard is case 4 of the renderer and submitLabel belongs to case 5. No job reaches either case, so an empty body with unused-parameter suppression is acceptable. I'll document that, as the sibling Lists, Toolbars and Overlay stubs do. Alongside this, SizeModifiers needs fillMaxSize and size aliases and LayoutKit needs arrangeTop and arrangeStart. A test should check that each padding alias gives the same modifier as its PaddingModifiers counterpart for the same arguments, and that the posted-jobs screen still renders.